When the add-deal screen opens, the buy-date field stays blank even after the server sends back its last trading date. The date is already used for the deal and the picker, so it should also appear in the date field. That way users can see which date the deal will be recorded under.

Right now, onEventMainThread(GetLastTradingDateEvent) parses the server's date on success. It stores the raw "yyyyMMdd" string in dealDate and moves the calendar to that day. Its javadoc says plainly that the date label is not filled in. On failure it shows a toast with event.code. So the state behind the screen holds a date, but date_buy_value shows nothing, and the user can't tell which day the deal goes under until they open the picker.

The fix is to set date_buy_value in the same success branch, from the Date that was already parsed. I'll format it as "yyyy-MM-dd" for display, which is probably what the picker callback writes, though I still need to check that. The raw "yyyyMMdd" string is what the parser expects, so I keep it in dealDate and don't display it. The failure path stays the same. I'll also update the javadoc. A profile test that records a deal through the app can then check that the recorded deal carries the server's trading date, 20251107.